The Kotlin compiler and IDE inspections report a pile of warnings in the QR code history and favorites screens and in the home screen. There are unused local color variables, boolean comparisons written as `== true` or `== false`, and `!!` operators on values that can never be null. None of this changes behavior. It clutters the build output and hides warnings that do matter, and it makes the code look more fragile than it is. The goal is to clear these warnings with the app behaving exactly as it does now.

In `ScannedHistoryFragment`, `onViewCreated` looks up `colorActive` and `colorInActive` from `R.color.colorAccent` and `R.color.darkGray` and then never uses them. The highlighting is handled by `updateScanModeButtons`, which reads the same two colors itself. The same unused pair turns up in `ScannedFavoritesFragment.onViewCreated` as `picked_color` and `normal_color`. It also turns up inside `HomeFragment`'s `onPageSelected` as `purple` and `gray`. They all look like leftovers from before the button coloring moved into a helper. Deleting them is safe because `getColor` only reads a value.

The second group is boolean comparisons. The code tests `isHistory == false` in the swipe handler and before `reloadData()`. It tests `Common.varIsScanMode == true` in `updateScanModeButtons`, in the empty-state message branches and in the detail dialog. `isHistory` is already used bare as `if (isHistory)` in the empty-state code, so it is probably a plain `Boolean`. Before I write `!isHistory` and `if (Common.varIsScanMode)`, I still need to check that `Common.varIsScanMode` is a non-null `Boolean`. If it were `Boolean?`, the `== true` form would be the right one and removing it would break compilation. So the declaration in `Common` decides whether I touch those checks.

The third group is unnecessary `!!`. The `Handler` comes from a constructor, so `handler!!.postDelayed` has nothing to guard against. The dialog in the detail popup already has its views fetched with `dialog.findViewById(...)` without `!!`, which suggests it is non-null. I want to confirm its declared type before dropping `!!` from the `dismiss()` calls in the delete, fullscreen and display-content listeners. Those listeners capture the dialog in lambdas, but the variable's type does not change, so plain `dialog.dismiss()` behaves the same.

I am deliberately leaving some things alone. The `view!!` and `view?.findViewById(...)!!` chains stay. `view` really is nullable in a fragment, and the delayed handler callback can fire after the view is gone, so that is a real concern. Tightening it would change behavior and belongs in a separate fix. The deprecated `resources.getColor(int)` stays too, including inside `updateScanModeButtons`. Swapping it for `ContextCompat.getColor` would be a broader API change, and this pass is only about removing redundancy. I also won't fold the if/else assignments of `noDataMessage` into expressions. That is a style preference the inspections don't flag as strongly, and I want to keep the change easy to review.

On edge cases, the logic of every condition has to stay identical. `!isHistory` means the same as `isHistory == false` for a non-null Boolean. Removing `!!` from a non-null value can't throw where it didn't before. The only risky part is a nullable declaration I have misread. The compiler would catch that, since a non-`!!` call on a nullable receiver or a nullable Boolean in an `if` fails to build. Other files may carry the same patterns, so I will run the inspection across the module rather than fixing only these three fragments.

For testing, no new behavior needs unit tests. What matters is that the build produces fewer warnings and no new errors. A manual pass should confirm that toggling between scan and create mode still highlights the right button. The empty-state messages should still match the mode and list. Swiping in favorites should still ask before deleting. The detail dialog should still close after delete, fullscreen and display content.